The notification code compares the upload phase against bare numbers, 20228 and 20231, to decide when to skip the progress update and only show the network-waiting message. Those phase codes should be referred to by readable, shared names. That way their meaning is clear, and they cannot drift from the same codes used in the progress dialog and elsewhere.

In MyPocketNotification, once showProgress has stored a notification, the update path checks whether uploadPhase is 20228 or 20231. For those two phases it leaves the bar alone and swaps in the network-connecting message. The same two values also appear as raw literals in CommonDialog, alongside 20225 to 20230. Someone reading any one file has to guess what each number means. That is the whole problem: there is no behavioural bug, only magic numbers repeated across files.

I'm replacing the literals with the named phase constants from CommonConstants, SYNC_PHASE_ADDRESS_NW_WAIT and SYNC_PHASE_FILE_NW_WAIT, and adding the import. I'm not introducing local constants in this class, because the dialog and BackupManager are moving to the same shared definitions. I still need to confirm that those constants hold exactly 20228 and 20231, so behaviour stays identical. A test should check that those two phases leave the progress value unchanged while other phases update it.